The artist menu listener no longer fits the shared media helpers and media model it calls, which are being renamed and reorganised alongside the new album and track menus. It refers to old method names and to the artist's `name` field. It should work against the current APIs. Its "info" rows should behave the way the album and track menus now do: one opens the artist's own screen, and one opens the music edit dialog. The artist menu should not stand apart from the others.

Today `MediaActionListener` reacts to rows 0 to 5 of the artist menu; any other `which` is ignored. It calls `AppUtils.onPlayStarted`, `ArtistQuery.queueArtist`, `queueArtistNext` and `getArtistAlbums`. It builds the "X Queued" crouton from `artistItem.name`. Row 4 calls `MediaDialogs.showArtistInfo` and row 5 calls `MediaDialogs.showItemInfo` with an `Activity` cast. The new `AlbumItemListener` and `TrackItemListener` use `AppUtils.notifyMusicPlayed`, `MediaDialogs.showMusicFragmentDialog` with a `FragmentActivity`, `Navigator` for opening screens, and `title` for croutons. So I move this listener onto the same names rather than keep shims for the old ones.

Row 0 plays and then notifies through `notifyMusicPlayed`. Row 1 calls `enqueueArtist`. Row 3 passes `getAlbumsByArtist` to `showAlbums`. Row 4 goes through `Navigator.openArtist`. Row 5 opens the music fragment dialog with `activity` directly, which only works if `activity` is a `FragmentActivity`; I still need to check its declared type. Row 2 now calls `playArtist` but still shows the "Queued" crouton, so I need to confirm what that row is meant to do. The crouton text now reads `artistItem.title`. Every remaining caller of the old `ArtistQuery`, `AppUtils` and `MediaDialogs` names still needs a look. A test should pin which helper each row index calls, the crouton text built from the title, and that an index outside 0 to 5 does nothing.